The save/share/gallery tests reach the choose-finger screen for a stamped design in several places. Each time they repeat the same two steps: navigate the activity to the design's choose-finger screen, then wait for the app to go idle. The steps are copied across the save, no-permission save, share and gallery tests. The aim is to express "open the choose-finger screen for this design" once, so that every test enters the screen the same way. This keeps the tests short, and if entering the screen ever needs another step, only one place has to change.

Every test in this class that needs the choose-finger screen calls app.activity.navigateToChooseFinger with the design's id, then AppDriver.idle(). The pair shows up in the save test, the save-without-permission test, twice in the share test, and in the gallery test. In the gallery test the design comes inline from AppDriver.stampedDesign(). Each call site does the same thing, so the repetition is noise that hides what each test is actually checking.

I'll add a small private static helper in this test class that takes the AppDriver and the NailDesign, navigates, and waits for idle. Each copied pair then becomes one call. Taking the design object, not the id, makes the call sites read naturally. It also works in the gallery test, where the design is never stored in a variable. The DesignFlowTest cleanup takes the other route and puts a startDesign method on AppDriver, because there the path runs through real UI clicks. I considered moving this helper onto AppDriver as well. Here, though, the navigation is a shortcut that skips the designer, and only this class uses it. A private helper keeps that shortcut local and leaves the shared driver clean. The doc comment can say it opens the screen the way the designer's OK does.

Behaviour must not change. The order stays navigate-then-idle, and every assertion after entry stays where it is. That includes the check that choose_finger_bottom_layout is VISIBLE, and the count of saved designs taken before the refused save. In the share test the first design is unsaved and shared before storage is granted, and the second is saved. The helper only sits in front of each of these, so that flow is unchanged.

No new test is needed, since this is a pure refactor. The existing tests already pin down the behaviour: the bottom layout is visible on entry, a save without permission saves nothing, share sends either the saved path or a rendered PNG, and the gallery title follows the saved design. Those tests should still pass unchanged.